The dialog content lambdas, and their sibling action and panel classes, take their state holders as a narrow internal state type rather than the standard Compose `MutableState`. Screens that create state the normal way (for example with `mutableStateOf`) cannot pass it straight into these constructors. Each one needs a matching wrapper or a cast. I want every state parameter and field in these classes to accept a plain `androidx.compose.runtime.MutableState`. I also want the composer argument to be obtained without a blind cast. Busy, text and flag handling must behave exactly as it does today.

`DialogContentLambda` has two constructors. One sets `kind` to 0 and one sets it to 2, and both accept their state holders as `D0.k0_2`. Inside `e`, branch 0 and the default branch cast the stored `Object` fields back to `D0.k0_2` and read them with `getValue`. Kind 0 uses three states: busy, text and an extra one. The default branch uses one flag state. Each branch then casts the first argument straight to `D0.u_2` to get the composer. The only things these branches need from the state objects are `getValue` and `setValue`, which the standard `MutableState` interface already provides. So the narrow type buys nothing and blocks callers that hold ordinary Compose state.

My plan is to widen the type to `androidx.compose.runtime.MutableState` everywhere it appears: constructor parameters and the local casts in branch 0 and the default branch. The stored fields stay typed as `Object`, because the kind 1 branch reuses them for a `String` label, a `Context` and an `A4.c_2` callback. I considered a single shared adapter that wraps `MutableState` into `D0.k0_2`. That would keep the old type spreading through the code and push conversion onto every call site, so I prefer typing the API against the interface. For the composer, I plan to go through a `D0.u_2.of(first)` conversion instead of a direct cast, so that the argument type is handled in one place. I still need to check that this helper exists, or add it, and confirm that for a real composer it returns the same instance, so that the later calls to `R`, `h`, `f` and `O` keep their meaning.

Several edge cases need care. `getValue` on `MutableState` returns `Object`, so the `(Boolean)` cast in kind 0 that computes `enabled` stays as it is. The kind 1 branch must not touch the state casts, since its fields hold non-state values. The `flags` test through `composer.R` stays the same.

This change has to land together with its siblings, otherwise the constructors and the coroutine helpers they feed will no longer line up. That means `AttachmentPanel` (including its `busy` field), `ActionLambda2`, `IbanValidateAction`, and probably `ActionsCoroutine` and `D0.N0_2`, which receive these states. A test should build each kind with states from `mutableStateOf` and run the composable. It should confirm that a true busy value disables the action and that text and flag updates flow through `setValue`. It should also confirm that kind 1 still works with its label, context and callback.